The logger gets called in inconsistent ways across the reward and ad behaviour code. In BaseBehaviour it is invoked directly as a function. Elsewhere it goes through a named helper such as logD. Because of this, there is no single, clear way to log at debug level, and the severity of a message is not visible where it is logged. Every call site should log debug messages the same explicit way, so that the level is obvious in the code and consistent everywhere.

Right now BaseBehaviour logs by calling `logger { ... }` directly. That is the logger's invoke form, and it says nothing about the severity. This happens in onCompletion, onClick, closeWithClick, the offline-reward update inside the mutex-guarded coroutine, and setClickSourceIfAllowed. RewardNetworkListener goes through `callback.logger.logD { ... }` instead, so there are at least two spellings for what is probably the same debug-level output. I want a single explicit `debug` entry point on the logger and every call site moved to it.

I'm choosing that over keeping invoke as the canonical form because the level then reads at the call site. It also leaves room for other levels later without overloading invoke. The lambda bodies and message texts stay exactly as they are, so the output content does not change. The lazy evaluation of the message should also be preserved, assuming `debug` takes the same lambda form. The logger type itself has to gain or rename the method. Any remaining uses of invoke or logD across the project then need a sweep, and whether the old forms get removed or deprecated still needs a look. A test should pin down two things: that `debug` is routed at debug level with the same message text, and that the lambda is not evaluated when debug logging is off, if the logger supports that.